The app's test driver can launch the first screen and print it, but it cannot walk a user through the new-install setup to Home. It launches only intents that name their class, and it has no way to fill in, pick from or confirm dialogs. Back and returned results also happen in a different order than on a phone. The setup flow and Home are driven almost entirely through dialogs, so none of that can be tested end to end. The driver should cover these cases, print any open dialog, and save screenshots into the real build directory instead of a hard-coded path.

Right now `launch(Intent)` pushes whatever intent it gets. An implicit intent with no component probably breaks the stack handling, which builds a controller for a concrete activity class. The fix is to resolve the intent through the package manager first and set the class name from the resolved `ActivityInfo`. That is the same lookup Android does, so tests can still start the app the way the launcher does.

`back()` currently calls `top().onBackPressed()`. The default `Activity.onBackPressed` under Robolectric only marks the activity as finished. It never goes through the activity's own `finish()`, which some screens override to do cleanup or set a result. On a device the default back does call `finish()`. So I check by reflection which class declares the public `onBackPressed`. If it is `Activity` itself, I call `top.finish()` directly. If a screen overrides it, I keep calling its override. The Home pop-over depends on that: back should close the pop-over, and the activity must not finish. `getMethod` on a public framework method should never fail, so a `NoSuchMethodException` becomes an `AssertionError`.

Result delivery has an ordering bug. When a child that was started for a result finishes and the parent had been stopped, the code restarts the parent and then delivers the result, but it never resumes the parent. The parent is left started and not resumed. On Android, `onActivityResult` comes after `onStart` and before `onResume`. So I remember whether the parent was restarted, deliver the result, and then call `resume()` on the parent's controller. A parent that was never stopped should not be resumed a second time, which is why the resume is tied to the restart flag.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent dialog even after it has been dismissed, so my lookup returns it only while `isShowing()`. On top of that I want small helpers:
- type into the first shown `EditText` and press the positive button;
- set a `DatePickerDialog` date and confirm;
- choose a row of an `AlertDialog` list;
- click by visible text.

The click-by-text helper needs care. A row inside an `AdapterView` does not fire the item listener when clicked as a plain view, so I send `performItemClick` with the row's position and item id. It also searches the dialog when one is open, and the top window otherwise. The generic depth-first finders skip views that are not shown, so hidden copies of a label don't match. Choosing a list row uses `getChildAt(position)`, which assumes the row is laid out. That holds for short unit and activity-level lists, but a long list would need scrolling. `describe()` should add a dialog section so the printed screens reflect what the user actually sees.

The screenshot path `target/app-start.png` is wrong whenever the build directory is somewhere else. The build writes `com/android/tools/test_config.properties` containing the `android_resource_apk` path, and that APK sits in the build directory. Resolving names against its parent directory follows that location without a new system property. If the resource is missing, the helper fails loudly with an exception, which is what I want.

Tests should pin down each of these. The setup walk-through should:
- pick a too-young birthday and see the prompt;
- choose metric units from the list;
- see a 700 kg weight rejected with the toast and the weight row left at "-", then 85 kg accepted;
- reach Home.

The Home test should check that back closes the pop-over without finishing `MainActivity`, and that screens opened for a result return and resume. The screenshot should land in the build directory.